MyItemViewComm has two problems. When it is created from code with only a Context, the title, content and icon views are never set up. The styled attributes read from XML are also never handed back after use. The custom item row should work no matter which constructor builds it, and it should not hold on to TypedArray resources.

The one-argument constructor calls super(context, null). That goes straight to FrameLayout and skips the two-argument constructor of MyItemViewComm. As far as I can tell, the two-argument path is where the attributes are read, my_item_comm_view is inflated into the view, and titleView and content are looked up with findViewById. A MyItemViewComm built in code therefore has no children and null fields, and any later setter would probably crash. Changing the call to this(context, null) sends it through the class's own chain. I still need to check that the attribute reading copes with a null AttributeSet, where the defaults false and a null title should apply.

The TypedArray arr is read for the title string and the two booleans but never recycled, so the pooled object leaks. I'll call recycle right after the last read, before inflation, because nothing touches arr after that point. A test should build the view with only a Context and check that tv_title and tv_content exist.